The objection and title-screen drawing code passes Graphics anchor constants (TOP | HCENTER, BOTTOM | LEFT) to our own drawImage helper in the slot that is probably a vertical position rather than an anchor. The screen looks right only because those constant combinations happen to evaluate to the intended pixel offsets. Anyone reading or adjusting these calls is misled into thinking they control alignment. The calls should state the actual positions plainly, with rendering left exactly as it is on every frame of the objection shake, the final objection frame and the title slide-in.

Several calls to the helper drawImage take the graphics object, an image from images, an x value, and then a fourth value written as Graphics.TOP | Graphics.HCENTER or Graphics.BOTTOM | Graphics.LEFT. These calls are in the objection shake loop for both objectionType branches, in the settled frame after the loop, in the second shake sequence that always uses images[65] at x 4, and in the block that slides images[68] and images[69] toward centerX as frame grows. The helper's signature still needs a look to confirm it, but its shape suggests that fourth argument is a y coordinate, not an anchor.

In MIDP, TOP is 16 and HCENTER is 1, so TOP | HCENTER is 17. BOTTOM is 32 and LEFT is 4, so BOTTOM | LEFT is 36. The images therefore land at y 17 and y 36. The output is correct, but the code says something different from what it does. It invites someone to "fix" the alignment by changing the constants, which would actually move the images vertically. It also makes you wonder whether the helper honours anchors at all.

I want to write the literal values 17 and 36 at each of these call sites. That keeps every pixel where it is and stops pretending these are anchors. I considered adding named y-offset constants, but the surrounding code already uses bare numbers for positions, such as 106 in the drawString just above and screenWidth - 4 - 106 for x. Literals match that style and keep the change small. I am deliberately leaving the real anchor argument to graphics2.drawString, Graphics.BOTTOM | Graphics.LEFT, alone, because there it really is an anchor.

There are no edge cases in behaviour, because the values are numerically identical. The only care needed is to cover every affected site consistently: both shake parities, the else branch that uses images[64], the post-loop frame, the second shake routine, and the two sliding title images. Other drawImage calls elsewhere in the class may have the same pattern and probably deserve the same treatment later, but this pass covers these screens only.

Since nothing should change visually, a useful check is a rendering comparison of the objection sequence for both objectionType values and of the sliding title frames, before and after, confirming the images are drawn at y 17 and y 36 respectively. A unit test on the helper, if practical, should verify that its fourth argument is treated as a y position.